Several files import common types under short, meaningless aliases such as `p_2`, `x_2`, `b_2` and `l_2`. `PermissionRequesterImpl`, for example, imports `HostActivity` as `p_2`. Readers cannot tell what a parameter or field is without going back to the imports. The imports should use the real type names, with no change in behaviour.

In `PermissionRequesterImpl`, `app.dispatch.HostActivity` is imported as `p_2`. That alias then appears as the type of the `lateinit var activity` and of the `activity` parameter of `requestWithResult`. The alias carries no meaning, so reading the signature is harder than it needs to be. The same name `p_2` stands for `FragmentActivity` in other files, which adds to the confusion. I plan to drop the alias, import `HostActivity` directly, and spell the type out in both places.

An import alias resolves to the same type at compile time, so the override signature of `requestWithResult` stays unchanged. It should still match `PermissionRequester`, but I need to confirm that the interface refers to the same `HostActivity`. I also need to check that the file has no other type named `HostActivity` that a plain import would clash with. Related files get the same treatment with their own aliases. A build is the test that matters here, since behaviour stays the same.